The promotion ("我的推广") test checks only that sharing builds the right invite link. It never checks that the link opens a real invite page, or that the invite image on the screen ever loads. Either could be broken without the test failing. The test should also confirm that the invite page shows the user's invite code and that the invite picture appears.

Right now woDeTuiGuang logs in, opens the promotion fragment and triggers sharing. It asserts that the sent text ends with the server URL plus "/invite/" plus the user's phone, and that the toast says "分享成功". That proves the link is formatted correctly, but nothing fetches it. The img_invite view is never inspected, so a missing or failing image load goes unnoticed. Other tests across the suite are gaining the same kind of page fetch, so a shared page(url) helper on the test base is probably being introduced or extended. It throws a checked exception, which is why the test method now declares throws Exception.

I fetch the invite URL and require "邀请码 " followed by the phone, so the server route must render that text; the fake server will need a look. For the image, Glide loads asynchronously, so a one-off check would be flaky. I poll with waitFor until the drawable's current layer is a GlideBitmapDrawable. A non-null placeholder or transition drawable is not enough, because only a finished bitmap proves the load worked.